The meeting callback's finish event is named onFinish2. The name is awkward and looks like a leftover second version. We want the method called onFinished on the public callback interface and everywhere it is implemented or invoked, so SDK users get a clear name.

AMSDKMainThreadCallBack wraps the user's AMSDKMeetingCallBack and implements the interface itself. Its override onFinish2 first checks `running` and skips the callback after stop. When the queued MSG_TYPE_FINISHED message is handled on the main thread, it forwards to back?.onFinish2 with msg.finishCode and msg.message. The trailing "2" adds nothing. The callback reports that the meeting finished, so onFinished is the right name.

This is a plain rename, not a deprecated alias. A default method that bridges the two names would leave two entry points, and implementers could override the wrong one. Because it is an interface method, every implementer and caller has to change with it. That covers the manager's onFinishMeeting, the view model, the Java test helper in Meetings, and the KDoc on AMSDKFinishCode. Any external implementations also need a look, probably just recompiling against the new name. Behavior stays the same. A test should confirm that finishing a meeting still delivers the code once on the main thread, and nothing after stop.